RendererCreator still refers to the old device type `MediaDevice`, while the renderer class and the device manager now deal in `Identifiable`. As a result, rebuilding a renderer from a Parcel no longer lines up with the device model. It should use the same device abstraction as the rest of the renderer code, so that unparceling keeps compiling and keeps working.

`readRenderer` reads the friendly name from the Parcel and walks `DeviceManager.getInstance(false).getDevices()`. It casts each entry to `MediaRenderer` and compares `toString()` with the name. The loop variable is typed `MediaDevice`, but `MediaRenderer` now implements `Identifiable` instead. The service and the renderer dialog already iterate `getDevices()` as `Identifiable`, so the collection probably yields that type. The fix is to change the import and the loop variable to `Identifiable`. The lookup logic stays exactly as it is. Keeping a `MediaDevice` view and casting would only drag a retired type along.

The unchecked cast to `MediaRenderer` stays as it was. If the manager ever holds a non-renderer entry, unparceling still throws. I leave that for now, but it is worth a look later. A test should parcel a `MediaRenderer` whose device is registered, then unparcel it and get back the same instance, matched by its friendly name.